On the product list screen, the price-drop badge is filled by the same PriceFormatter call as the product price. The percentage is therefore probably shown as if it were a price, and the badge does not match the one on the home screen. I want the list to show prices as prices and price drops as percentages, with the same wording as the home and product pages. The list adapter also needs to keep compiling now that the shared load-more callback type and the formatter API are being tidied.

ProductListAdapter binds each product by setting the name, the merchant line and the review count. It then calls PriceFormatter.format twice: once with getPrice() for the price label, and again with getPriceDropPercentage() for priceDropPercentage when that value is above zero. The second call is the cause of the bug. A single generic formatter cannot tell a currency amount from a percentage, so the badge text probably comes out in price form. The home ProductAdapter already calls formatPrice for prices and a separate percent formatter for the badge. I am settling that percent formatter under one name, formatPercent, and ProductSpecsAdapter is moving off format as well. Once the callers move, the ambiguous entry point can probably go away.

I am choosing the explicit call at each site over a single format that guesses from its argument. Both values are numbers, so guessing is exactly how this mix-up happened. The visibility logic stays as it is. Both price_drop_container and priceDropPercentage are set on each branch so that recycled holders do not keep an old badge, and only the text source changes.

In the same pass, the constructor parameter moves from AdapterCallbacks.OnLoadMoreListener to the standalone OnLoadMoreListener in the loadmore package. ReviewsRecyclerAdapter gets the same change. I still need to check that AbstractRecyclerViewFooterAdapter and every activity that builds these adapters accept the new type. A test should pin down that a product with a positive drop shows percent-formatted text and not price-formatted text. It should also check that a product with a zero drop hides both views, even on a reused holder.